Several Robolectric fragment test classes each carry their own private copy of the same small helpers: reading the text of the last toast shown through the app's custom toast view, simulating a finger pull on a refresh layout (down to refresh, up to load more), and collecting every shown view with a given id under a root. The copies are identical and already a maintenance burden, since any fix has to be repeated in each class. The test suite should have one shared definition of each helper that every fragment test uses, with unchanged behaviour.

XiaoxiTab4FragmentTest defines three private static helpers at the bottom. `toast()` digs the `toast_txt` TextView out of `ShadowToast.getLatestToast()`'s view. `pull(refresh, dy)` sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events at x 100, starting at y 500 and moving by dy, then calls `AppRun.settle()`. `all(v, id)` walks the view tree recursively and keeps the views that match the id and are shown. XiaoXiFragmentTest has the same three, XiaoxiTab2FragmentTest has `toast` and `all`, and IntroduceFragmentTest and MineMoreTest each have `toast`. The copies match line for line, so the duplication serves no purpose.

`AppRun` is already the shared test support class. `settle()` and `texts()` live there, and `pull` already depends on `settle`. I'll make `toast`, `pull` and `all` public static methods on `AppRun`, copying the bodies unchanged so no test's behaviour shifts. I'll drop the per-class copies and add static imports, so the call sites stay as they are. A base test class would also work, but these tests run under RobolectricTestRunner with their own setup, and AppRun is where utilities like this already sit. Static methods fit better than inheritance here.

In this file, taking out the helpers leaves several imports unused: SystemClock, MotionEvent, ViewGroup, ShadowToast, ArrayList and List. There are also some imports that were already stale, namely EditText, OrderCancelActivity, Robolectric and ShadowActivity, and I'll clean those up too. TextView and View stay because the remaining code still uses them. AppRun needs new imports for SystemClock, MotionEvent, ShadowToast and ArrayList. AppRun probably already imports TextView and R, which `toast` needs, but I'll confirm that when I compile it.

Because the method bodies are identical, the existing assertions in these classes are what must keep passing. Toast text, pull-to-refresh, load-more and view counts should give the same results. I'll run all five affected test classes. There are other fragment tests I haven't touched, and they still need a look for more copies of these helpers.